When an invoice detail response contains a malformed category or item, the loader quietly keeps whatever it managed to parse before the failure and presents that as the complete invoice breakdown. Users then see a truncated list of categories or usage entries with no sign that anything went wrong. What is wanted is that any malformed category or item anywhere in the nested structure makes the whole invoice detail load fail, so the usual error path reports it. A partial invoice should never be shown as if it were complete.

Right now parseCategories and parseItems each catch JSONException, log it, and return the list built up to that point. The recursion into nested "categories" and the call to parseItems hand those truncated lists straight to setCategories and setItems. The top-level code that reads responseObject.getJSONArray("categories") never learns that parsing broke. The doc comment even describes this: parsing stops and returns what it has, without telling the listener. That is the bug. Bad JSON deep in the tree looks like a smaller but valid invoice.

I want failure to travel up the tree without changing the method signatures. So both helpers will return null after logging, and every caller checks for null. In parseCategories, a null from a nested parseCategories or from parseItems makes it return null at once. At the top level, a null categories list turns into a thrown JSONException("malformed categories"). That exception probably lands in the existing catch around the response parsing, which already reports errors to the listener. I still need to check that handler. The other option is to let JSONException escape from the helpers. That would mean changing their signatures, and the nested try blocks would get messy. A null sentinel is the smaller change and fits the optional-array style already in use.

Edge cases: missing "categories" or "items" keys in a nested object still count as absent, because optJSONArray returns null and the category keeps its defaults. An empty array still gives an empty list, not null. I will update the doc comment to say null is returned. Tests should cover three cases: a bad item two levels deep causes a listener error and no model, a top-level bad category does the same, and well-formed input with missing optional arrays still parses fully.